Pasting the rest of a VIN into the auto-restriction check field, after its first letters are already typed, does not come out as the whole code. The field should keep the full pasted part after the existing letters, uppercased, so a VIN copied from elsewhere can be checked without retyping it.

The VIN field on AutoRestrictionActivity probably runs its input through a filter that was written with one typed character at a time in mind. It likely judges the incoming source on its own, or only its first character, and ignores where that text lands in what is already in the field. A multi-character insertion at the cursor after "XTA" therefore gets cut or mangled. I want the filter to build the resulting text from dest with source spliced in at dstart..dend, check that result as a whole, and return the uppercased source when it fits. Building the result this way is better than patching the single-character case, because one rule then covers typing, pasting and replacing a selection.

The same reasoning probably applies to the plate-letter fields in the garage editor. There, two letters that do not fit after the first of the pair should be refused entirely rather than partly taken, which also needs the whole result. The test appends "210990y2765432" to the Editable, so it goes straight through the InputFilters. It should pin down the exact text "XTA210990Y2765432": every pasted character is kept, in order, and the lowercase y is uppercased.